The list adapter code calls setVisibility with bare integers such as 8 and 0, so readers must remember which visibility each number means. Replace these magic numbers with the named View constants across the adapter delegates and listeners, making the intent readable without changing behavior.

In DescriptionEllipsizeListener, onEllipsize hides holder2.other by calling setVisibility(8) when the text does not ellipsize, then clears the listener on descriptionCollapsed. The 8 is View.GONE. Nothing is broken, but the raw literal hides the intent. The same pattern appears in many sibling classes in this package: the description expand and collapse listeners, the review rating callback, and several adapter delegates. Some of their comments even spell out "GONE (8)" to compensate. I'll use View.GONE and View.VISIBLE everywhere and drop those parenthetical numbers from the comments.

Here that means importing android.view.View and swapping 8 for View.GONE. The constant has the same value, so behavior does not change. The other and descriptionCollapsed handling stays as it is. I'm choosing the framework constants over local aliases because they are the standard Android names. No new test is needed beyond confirming that the project still compiles and the existing visibility behavior holds. The remaining files should get the same mechanical replacement.